The WhatsApp video fragment, like several sibling screens, carries placeholder names that say nothing about their purpose, such as a flag called aBoolean and a parameter called o. It also has a stray call whose result is thrown away. These make the transfer-selection logic and the thumbnail helper harder to read and review. The names should describe their values and the dead call should go, with no change in behaviour.

In the transfer confirmation's UI-thread runnable, a local named aBoolean starts false. It becomes true if any row in CustomAdapter.modelArrayList has getSelected() true, and it gates starting ServerActivity. I rename it to selected so the condition reads as what it checks. In the elapsed-minutes helper, today.getTimeInMillis() is called once on its own and its return value is discarded. The diff computation already calls it again, so the lone call is dead and I delete it. A GregorianCalendar getter has no effect the later line relies on. getMediaMetadataRetriever(String o) becomes getMediaMetadataRetriever(String filePath), matching what setDataSource receives.

I am keeping this to naming and dead-code removal. The truncating integer division, negative results for future timestamps, and the selection loop's full scan stay as they are, even though the loop could break early. Other classes have the same vague names: WhatsAppVideoCustomAdapter's lists, fileName and the same o parameter, PhotoActivity's calendar1 and calendar2, and TabPagerServerActivity's trnfrFile. I rename those in the same pass so the helpers read consistently. All the renames are local or private, so no callers outside each file should need touching, though a project-wide compile confirms that. A test should show that the transfer still starts only when at least one row is selected and that the elapsed-minutes value is unchanged.